The app's data binding mapper still registers mappers for several library modules, including base, common, statistics, topon and the dialog library. The app no longer depends on these modules, so the mapper list should contain only the modules that remain. That way the build stays consistent and nothing tries to load mappers for modules that are gone.

Right now collectDependencies builds an ArrayList sized 6 and fills it with six mappers. One is the androidx baseAdapters mapper, and the other five come from com.welsalia.base, common, statistics, topon and com.rainy.dialog. Those five modules are probably no longer part of the project's dependencies. Referencing their DataBinderMapperImpl classes would then fail to compile, or would pull in code the app is meant to drop. The fix is to keep only the baseAdapters mapper, set the initial capacity to 1, and update the comment so it still matches the number of mappers added.

This file is generated, so the real cause is the dependency change in the build files. I need to check that no layout or binding class still uses types from the removed modules, because their bindings would no longer resolve. A check should pin down that collectDependencies returns exactly one mapper, the androidx baseAdapters one, and that inflating the app's layouts still works.